Color values across the live-room UI code are written as bare integer literals such as -1, 0, 0xFFFFFFFF and 0xFF000000. This hides intent: a reader has to work out that -1 means opaque white and 0 means transparent. These should be replaced with the platform's named color constants so the code reads clearly. Rendering must not change.

In this MessageItem the chat rendering path calls contentView.setTextColor(-1). It falls back to color = -1 for the name span's ForegroundColorSpan when the highlight branch isn't taken. It also builds a shared BackgroundColorSpan(0) for the message elements. All three are raw ints. -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. I'll switch them to Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. Those constants have the same int values, so behaviour is identical, including the cache-hit early return and the msg_face visibility quirk that the comments describe. I'm not touching those. I'm also leaving the nameView colour -13767005 alone, because it has no named equivalent and a hex rewrite is a separate choice.

The same cleanup applies elsewhere: the other MessageItem, FollowAnchorMessageItem, StartLiveActivity, the location and subject components, RoundBackView, the popup and dialog backgrounds, and the tab strip's black. Each file that uses Color needs the import checked. Non-named colours like 0xCCFFFFFF and 0xFF777777 stay as they are. There's no logic to test beyond confirming that the text and span colours resolve to the same ints as before.